When a URL carries user info such as "user:pass@", those credentials are handed to the HTTP client for any host and any port, so the client offers them to whichever server asks. They should apply only to the host and port named in that URL.

Today `stripUserInfo` splits the user info into user and password, with an empty password when there is no colon. It registers them in a `BasicCredentialsProvider` under `new AuthScope(AuthScope.ANY_HOST, AuthScope.ANY_PORT)`. That scope matches every authentication challenge the client meets. This includes challenges from servers reached after a redirect, not just the server the URL names. The fix is to build the scope from the parsed URL `u`, using `u.getHost()` and its port.

I could scope by host alone and keep `ANY_PORT`. Tying it to the port as well matches "the URL's own host and port" more exactly. `getPort()` returns -1 when the URL has no explicit port, so I fall back to `getDefaultPort()` for the scheme. I should check how `AuthScope` compares host names, probably ignoring case.

The Javadoc needs updating to say this. Tests should cover:
- an explicit port;
- an implicit default port;
- no credentials being offered to a different host or port;
- "user" alone still giving an empty password.